The storage-permission check before a map download compares the SDK level against a bare number and spells the permission as a raw string literal. This is hard to read and easy to mistype. It should use the platform's named constants, and the runtime-permission behaviour must stay exactly the same.

Right now the download path checks Build.VERSION.SDK_INT > 22 and builds the perms array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but the number 22 only means "Marshmallow and up" if you already know the mapping. A typo in the string would compile without complaint and then quietly fail the permission check. I'll change the condition to SDK_INT >= Build.VERSION_CODES.M, which is the same threshold, since M is 23. I'll also reference Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

Nothing else in the flow changes. ContextCompat.checkSelfPermission still gets perms[0]. The granted branch still calls downloadAndInstallFile(mapEntity), and older API levels still download directly. A test should pin down that API 22 skips the runtime request and API 23 runs the check. Other places in the project probably use the same literal and could get the same cleanup, but that still needs a look.